ComposableWrapper's shape slot is typed as ListBase, both on the field and in the constructor. Callers that need to pass a shape value that is not a ListBase cannot build the wrapper. The slot should accept whatever shape value callers hand in.

Today ComposableWrapper declares `public final ListBase shape` and takes a ListBase in the same position of its long constructor. This is a Function2 that carries styling and modifier captures. A ListBase parameter named "shape" probably does not match what callers actually supply. Elsewhere the code imports androidx.compose.ui.graphics.Shape and Brush, which suggests real shape values are in play. I could narrow the type to Shape, but I am not sure every call site passes a Shape. Widening to Object removes the constraint without guessing and keeps the constructor's arity and order intact.

Any code that reads `shape` and relies on ListBase methods would then need a cast. I still have to check the invoke body and other users of the field. Construction sites that pass ListBase keep compiling. A test should build the wrapper with a non-ListBase shape and confirm the field holds that exact reference.